The settings screen code has a few places where a string is copied into a second local variable that adds nothing: a time value before it is split into hour and minute, the selected commentary name before the extras file is opened, and a file description before it is split on "|". These extra names make the methods harder to read. I want them gone, with behaviour left exactly as it is today.

In `SettingsFragment` there are three throwaway aliases. `timeStr` is set to `verseTime` and then split on ":" to get `defaultHour` and `defaultMinute`. `aphToOpen` is set to `newPref` and is used only to build the name passed to `realmManager.openRealm` with ".extras" appended. `descriptionText` is set to `description` and then split on "\\|" to build the label. In each case the alias is a plain reference copy of an immutable String. Before I drop them, I need to confirm that none of them is reassigned or read again further down in its method. If that holds, replacing each alias with the original variable leaves behaviour unchanged, including when the source is null, because the alias would hold the same null. I considered keeping the aliases for their names, but `timeStr`, `aphToOpen` and `descriptionText` say no more than `verseTime`, `newPref` and `description`, and `aphToOpen` is a name whose meaning is unclear. So inlining is the cleaner choice.

Nothing else has to change. A test should pin down that behaviour stays the same. The default hour and minute should come out the same for values with and without ":" and for parts that do not parse, which become 0. The commentary switch should still open `newPref` plus ".extras`. A description with a "|" should still produce the "code | text" label.